Share error codes are scattered as bare integers across the platforms and channels: 2003, 2001, -1, 1002, 1003, 1004, 2005, -2. Someone reading QQPlatform, or writing a ShareCallback handler, cannot tell what each number means or check that two places mean the same thing. Callers should be able to match on named error codes. The numeric values they receive should stay the same.

Right now QQPlatform passes literal numbers to the callback. notInstalled calls onNotInstalled with 2003. The SDK listener's onError wraps its message in ShareException(2001, msg). onCancel reports ShareException(-1). The cancel path deliberately reuses onError rather than a separate cancel callback. That is only clear from a comment, and the -1 itself says nothing. The channel classes do the same thing with 1002, 1003, 1004, 2005 and -2. The cause is simply that no shared vocabulary of codes exists. Each call site invents or repeats its number.

I want named top-level constants in the callback package, alongside ShareCallback and ShareException, so every platform and channel imports the same names. Top-level vals keep the raw Int, so ShareException and onNotInstalled keep their signatures. A sealed class or enum would force every existing caller to change its matching. Each constant must carry exactly the old number. Anyone already comparing against 2003 or -1 must see no difference, and that is what a test should pin down. A test should drive notInstalled, the listener's onError and onCancel, and check that the callback receives 2003, 2001 and -1 respectively. QQ_NO_INSTALLED, QQ_ON_ERROR and SHARE_CANCEL cover this file. The same pass has to touch ShareChannel and the QQ, QZone and Line channels. I should also check for other platforms, such as the Line one, that still use literals.